The log task classes, such as StartLogTask, keep their captured values in fields named like val$context. These `$` names are odd and hard to read next to ordinary Java code. The fields should have plain names so the tasks are easier to read and maintain, with no change in behavior.

StartLogTask takes a Context in its constructor and stores it in a final field called val$context. run() passes that field to LogUtils.getStartContent and to LogUtils.printLogLine with "start.log". If the first write fails, it builds the content again and retries once, and any exception goes to MBILogManager.log.e. The only problem is the field name. A `$` inside a name is legal Java, but it is unclear and does not match the rest of the code. I will rename the field to context, assign it with this.context in the constructor, and leave the logic, the file name and the single retry exactly as they are.

The same naming appears in sibling tasks: SdkStartLogTask, LoginLogTask, GabrielLogTask, GameEventLogTask (where val$mremark becomes remark), LoginButLogTask, RegisterButLogTask and RegisterLogTask. I am renaming them all together so they stay consistent. The fields are package-private, so I still need to check that nothing else in the package reads val$context directly. A test should confirm that run() still writes to start.log and retries once when printLogLine returns false.